When an invoice is being created for a Sber offer, the loaded offers screen should show that offer as processing, the same way the other offer-state transitions are shown. Today this step sets a separate loading flag that the offers state no longer carries, so the step is out of step with the rest of the screen.

In createInvoice I pick the PROMO tariff, or fall back to the standard tariff. Then, through updateLoadedState, I mark the screen busy with state.copy(isLoading = true) before calling sberOffersInteractor.createInvoice. OffersSuccessState is now copied through a copy extension in app.offers.state. Its parameters are promoOffer, offers, selectedOfferIndex, offerState, showPaymentDialog and animated, with no isLoading. The busy marker belongs in offerState, which is how OffersStateHandler already expresses processing: it sets ProcessingState.instance. So I import ProcessingState and the copy extension and set offerState to ProcessingState.instance. I don't add a new field.

updateLoadedState still runs the block only when the current state is OffersSuccessState, so Loading and Error states are left alone. The error branch after the call probably needs a look to confirm offerState is reset. A test should check two things. From a loaded state, createInvoice should leave offerState as ProcessingState.instance with the other fields unchanged. From LoadingState, it should change nothing.